When the TLS peer has no verified identity, StTlsEngine's verifyHost and verifyHosts pass a null certificate into hostname matching instead of giving a clean answer. Both should simply report the host as not allowed when no peer certificate exists.

getPeerCertificate returns null when getPeerIdentity is null. The comment there even says so: with no verified peer, the HostnameChecker match in verifyHost and verifyHosts is handed a null certificate. What match does with null is unclear, and the caller should not have to depend on it. The answer I want is plain: no certificate means the host is not allowed. So verifyHost should return false right after fetching the certificate. In verifyHosts, the loop should break when the certificate is null, which leaves allowed false.

I put the check inside the loop, not before it, on purpose. The existing comment says a null hosts array throws and an empty array fails verification. Keeping the loop as the first thing that touches hosts keeps that order. A null array still throws even with no peer, and an empty array still gives false. The comment in getPeerCertificate also needs rewording to match. Tests should cover a peerless engine. verifyHost should return false. verifyHosts should return false for a non-empty array, and should still throw for a null array.